The Altus-to-MiniSEED serial test opens the stream with location code "00" and checks only station and channel. A location code that gets dropped or replaced would go unnoticed. The test should use a non-default location and assert that the records carry it together with the channel.

The test altusPacketsBecomeMiniSeedRecords configures the connection with the spec "GD/ALT/00/HNE:HNN:HNZ". It then asserts station "ALT", channel "HNZ", the sample rate, and the start time. Because "00" is a common default, the test would probably still pass if the location part of the spec were ignored or hard-coded when building the header. So it does not prove the location is carried through to the records.

I'll change the spec to location "10" and compare getLocID() and getChannel() together as "10 HNZ". One assertion then pins both fields, and a failure message shows which one went wrong. The station, sample-rate and start-time checks stay as they are. Other tests are being tightened alongside this one: server command errors, buffer lookups and logger shutdown. Those are separate concerns and need no change here.